The tip-link click listener can only be built from a FuelStatisticsView, so any other screen that wants to open a tips page has to bring its own near-identical listener. The electric linkage input view, for example, uses a separate charge-price tip listener. The goal is one reusable listener that any view can construct from a plain Context and a type byte. Each type should keep opening the same tips page it opens today.

Right now TipLinkClickListener holds a FuelStatisticsView and, in every branch of its switch on type, calls getContext() on that view. It then passes the result to CommonUtils2.handleUrl along with a fixed tips URL. Types 1 and 3 share a page, and so do type 2 and the default branch. The default branch covers anything above 3 and any negative byte, so type 4 from FuelStatisticsView ends up there. The listener only ever needs the Context, so binding it to one view type is the only thing stopping reuse. I'll store a Context in place of the view, take a Context in the constructor, and drop the FuelStatisticsView import.

I'm keeping the per-type switch and all its URLs exactly as they are, so no current caller changes behaviour. FuelStatisticsView then passes its context instead of this at all six call sites. LinkageInputElectricView switches from ChargePriceTipClickListener(context, 3) to this listener with type 3. That type opens the b233 page here; whether it matches what the old charge-price listener opened still needs a look before I drop that class. Other users of the old listener also need checking. Holding a view Context rather than the view means the same object lifetime, so nothing new leaks. A test should check that each type, including 4 and a negative byte, sends the expected URL to handleUrl with the supplied Context.